The isAppInstalled(int type) helper in JniUtil reads clumsily. It declares a Boolean local and fills it via Boolean.valueOf before every return, which adds noise without changing the result. Tidy it so it reads plainly, and keep its behaviour exactly the same for every caller, including the native side.

Right now isAppInstalled declares a local Boolean installed. It fetches the installed packages from JniUtil.activity's package manager and picks a packageName from the type (type 22 is one branch). Then it loops over the packages, skips with continue whatever doesn't match, and on a match sets installed = Boolean.valueOf(true) and returns it. After the loop it does the same with false. The local is only a temporary holder for each return, so it does nothing useful.

I'll remove the variable and return true or false directly. Autoboxing gives the same canonical Boolean.TRUE and Boolean.FALSE objects that valueOf did, so identity comparisons and the boxed return type are unchanged. I'm keeping the Boolean return type rather than switching to primitive boolean, because callers and any JNI signature probably depend on it. That still needs checking before anyone narrows the type. A test should check that a matching package returns true, and that a missing package or an unknown type with an empty packageName returns false.